The store banner's download button has no listener wired to it, so when a download finishes and the app installs, the banner never hears about it and keeps showing a stale state. The banner should be told of the install so it can refresh.

MultiCallbackAdapter is a small dispatcher. It carries a kind and a target and implements several listener interfaces: the step-reward strip click, the search bar IME search and the snap helper. Each callback branches on kind and casts target. The class comment lists which kinds matter for which callback. The banner's download button needs a StoreDownloadHelper.StoreDownloadListener, and this adapter is not one yet. I make it implement that interface too, instead of writing a separate anonymous listener, so it fits the one-adapter pattern the class already uses. I also extend the doc comment to say that as a download listener the target is the StoreBannerView to be told of an install.

Implementing the interface means adding whatever methods StoreDownloadListener declares. I still need to check its exact signatures in StoreDownloadHelper. The install callback should cast target to StoreBannerView. It probably needs an instanceof guard, because adapters built for other kinds must not crash if they get registered by mistake. Other methods can do nothing. The banner setup code also has to pass an adapter to the helper. A test should confirm that an install event reaches the banner and that a non-banner target is ignored.